Generated binding classes across the app set text through a project-local helper, `bindingadapters.TextBindingAdapters.setText`, even though the AndroidX data-binding library already ships an equivalent `TextViewBindingAdapter.setText`. The flight results item binding is one of many that depend on this helper for its badges, flexible option, price and total price text. The goal is for every text binding to go through the standard AndroidX adapter, so the custom helper is no longer a dependency. Behaviour must stay the same: each text view updates under the same dirty-flag conditions, with the same view-model values, as today.

Right now `FlightResultItemBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls its `setText` on five views: `fareFamilyBadge`, `flexibleOption`, `hackerFareBadge`, `price` and `totalPrice`. Each call sits inside a dirty-flag check, for example `0x180020000L` for the fare family badge and `0x180002000L` for the total price. Each passes the value it read from the view model's LiveData. Several other bindings use the same helper through fully qualified names, among them `DropFilterBinding`, `SyncedEmailBinding`, `PaymentMethodsBinding` and `HotelStaysHeaderBinding`.

The need is to retire the local adapter in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, which the data-binding runtime already provides. The two are not only alike in name. The AndroidX `setText` skips the update when the new text equals what the view already shows, and it accounts for spans. That is what I want for views rebound often in a results list. Whether the local helper does the same still needs a look, but the calls pass a view and a value in the same way, so each call site swaps over directly.

In this file the clean form is to change the import and keep short `TextViewBindingAdapter.setText` calls. The other bindings use fully qualified names inline, so there I replace the qualified name in place rather than add imports, which keeps each edit small. I leave the dirty-flag masks, the value variables and the surrounding listener and visibility calls alone. A null view model or null LiveData value should still reach `setText` as null text, as comments in `ResetPasswordConfirmationFragmentBinding` and `BookingSitesSearchBinding` describe. I need to confirm the AndroidX adapter handles null the way the old helper did.

Beyond the files listed here, I need to search for any remaining reference to `bindingadapters.TextBindingAdapters`. Only once none remain can the helper class be deleted. Any `@BindingAdapter` declaration on it could also clash with the AndroidX one for the `android:text` attribute. A test should bind a flight result item and check that price, total price and both badges show the view-model text. It should check that a null value clears the text, and that rebinding with an unchanged value leaves the text untouched.